The Prime Video helper classes use cryptic or misleading names: the fragment is held as a bare `f`, and the full disk lists are called `blankList`/`blankSeries`. This makes the loaders hard to read and maintain. The wanted outcome is clear, descriptive naming, with behaviour unchanged.

Right now `PrimeVideoMiniCacheTask` holds its `PrimeVideoFragment` in a private field named `f` and reads `f.primeNames` to pass as the aliases to `StreamingProviderFastMiniCacheBuilder.ensureMiniCache`. The same `f` convention runs through the disk cache loader, the startup loader and the top content loader. Elsewhere, names are misleading as well: `blankList`/`blankSeries` actually hold the full disk lists, and `PrimeVideoLoader` calls vod and series categories `liveStreams` and `favorites`. I'm renaming the field to `fragment` in every helper so they read the same way. The field is private and only a constructor argument, and `PrimeVideoStartupLoader` passes it positionally, so no call site needs to change.

The fragment properties are public, so renaming them means updating every reader. `PrimeVideoDiskCacheLoader` writes them and `PrimeVideoLoader` reads them, and I should search for any other users. Behaviour must not change: the provider key "primevideo" and both limits of 1000 stay as they are. Existing tests should still pass, and at most they need their names updated.